In SavedState, the field and constructor parameter that hold the ListenerProfile are called "border", and the doc comment and serialization comment also say "border". The value is a listener profile, not a border. That misleads anyone reading the save/restore code. The internal naming should say what the value is, and the comments should match. The public-facing accessors and on-disk behaviour should stay the same.

SavedState stores a mode, a secondary mode and a ListenerProfile. The ListenerProfile lives in a field named border and comes in through a constructor parameter also named border. writeState writes mode, secondaryMode and then the serialized profile, and readState reads them back in that same order. The names are the problem: everything about the value says "profile", but the identifiers and the two comments say "border". Anyone working on the codec has to translate in their head. I want to rename the field and the constructor parameter to profile, and update the clearBorder doc comment and the writeState ordering comment to match.

I'm deliberately leaving getBorder and clearBorder as they are. They are protected and probably used elsewhere, and renaming them would spread the change into other files. The serialization order and format don't change: the same three values go out and come back in the same sequence, so existing saved data still reads fine. clearBorder still nulls the field and still returns null. A round-trip test should check that mode, secondaryMode and the profile survive writeState/readState unchanged. It should also check that getBorder returns the constructor's profile and returns null after clearBorder.